Several names in the game screen class say something different from what the code does, which makes the loading bar and the frame timing hard to follow. The button helper takes a hue but calls it a colour. The loading bar steps a horizontal position through a variable named for the vertical axis, and its hue counter and button count have vague names. The timing fields read as a start time and a delay, but one holds the last frame's timestamp and the other holds unspent time. Please give these accurate names without changing what the screen draws or how it updates.

The loading screen draws up to twelve small buttons across a bar. drawButton takes a parameter called color, but every use passes it into Interpolator.hsv as the first argument, with fixed saturation and value pairs: 100 and 65 for the outline, 100 and 100 for the body, 47 and 100 for the pale top-left edge, and 100 and 82 for the lower-right edge. So the argument is a hue and should be called hue. Callers are unaffected, since only the parameter name changes.

In the loading-bar loop the local y starts at 4, goes into drawButton's x slot, and grows by 10 each pass, while the real y stays fixed at 113. Calling it y contradicts the comment above it, which talks about moving 10 px right. I'm renaming it to x. The counter cont starts at 0 and grows by 30 to feed h, so nextHue describes it. The bound n comes from Interpolator.lerp(0, 12, loadProgress, loadTotal), and buttonCount says what it is. Nothing in the loop's arithmetic changes: buttons still start at 4, 14 and so on up to 114, and hues still run 0, 30 and so on up to 330.

The timing fields are worse because their names suggest the wrong model. startTime is not a start time. frameDelta() moves it forward on every call, so it always holds the previous call's timestamp. lastFrameTime says that. frameDelay is not a delay either. The run loop adds each capped delta to it, runs update(20L) while it is greater than 20, and subtracts 20 each step, so it is a fixed-step accumulator. frameAccumulator says that. resetTimer sets both fields, frameDelta reads and writes the first, and the run loop reads and writes the second, so every one of those uses has to follow the rename. The comment in frameDelta that names the field needs updating too. I still need to search the rest of the class for any other reads of the old field names before I consider it done.

I'm renaming instead of rewriting because the behaviour is right and only the vocabulary is wrong. I'm also not changing any logic: the strict greater-than-20 test, which leaves exactly 20 ms waiting for more time, stays as it is. So does the 80 ms cap in frameDelta. The loop in the loading screen still sets the graphics colour just before drawButton, which sets its own colours anyway. That line is outside the scope of this work and I'm leaving it alone. The loop body's indentation is also off, but I'm leaving that as well so the rename stays easy to review.

The same cleanup is probably going on in neighbouring classes, where the dialog's paging fields and the menu's index fields are also getting names that match their roles. This class only needs to stay internally consistent. None of the renamed members here is public, since drawButton is private static and both timing fields are private, so nothing outside the class should break.

Since this is meant to preserve behaviour, a check should confirm that nothing changed. The loading bar at full progress should show twelve buttons from x 4 to 114 with hues going up by 30. Halfway progress should show six. For timing, a carried 15 ms plus a capped 80 ms delta should give four updates and leave 15 ms. An accumulator at exactly 20 should run no update.